Several screens call toString() on values that are already strings, such as names from the model lists and server response bodies. Some also keep locals or reads that are never used. This makes the code noisier and draws lint warnings. The cleanup should leave behaviour unchanged.

In PatientRefferingActivity, the purpose spinner handler compares purpuseModelList.get(k).getName().toString() against the selected text. The Volley onResponse callback logs response.toString(), but response is already a String. Both calls are redundant, so I'll drop them. The comparison and the log output stay the same. One edge case: if getName() returned null, the old code threw on toString() and the new code throws on equals(), so that case is unchanged. getName() probably returns String, since its result is compared against text and no cast is involved.

The same pattern shows up in AppointmentActivity's spinners and in the specialization lookup, and DoctorsProfileActivity has an explicit toString() on a response object inside a string concatenation. Those get the same treatment, along with inlining single-use locals and removing the ForgotPassword reads whose results are discarded. Behaviour should not change anywhere, so there is nothing new to test. A quick check that spinner selection still resolves the matching id and the response still logs is enough.